The contributions screens and the countries screen don't build cleanly. Their view models declare LiveData that can never be null, but the repository and flow-response streams behind them can carry null values: impact counts and error signals. The exposed types should be honest about this so the module compiles and observers are forced to handle the missing-value case instead of assuming one is always there.

In PlacesContributionsViewModel, the temple and people impact counts are exposed as LiveData<Int>, and error as LiveData<Unit>. Each is built with asLiveData() from a repository flow or an errorFlow. Those flows probably carry nullable elements, so the declared types don't match what asLiveData() produces. The same mismatch appears in the other contributions view models and in CountriesViewModel's countriesErrorLiveData. I'll widen the declarations to Int? and Unit? rather than add non-null filtering or default values. Filtering or defaulting would hide the "no value yet" state the UI relies on: ContributionsFragment already treats a null or zero count as the plain chip label. contributionsCountData stays LiveData<Int> here, though its source probably deserves a look.

The same pass needs to touch NameContributionsViewModel's statistics response type and the fragment, which should read the Kotlin properties directly. I also need to check every error observer so that a null emission isn't mistaken for an error. A test should confirm that a failed server call leaves the result null, clears busy afterwards, and emits Unit on errorFlow.